The user verification popup depends on two helper types that live outside it under unusual dollar-sign names: the watcher on the phone field and the callback fired when the code check passes. These names are awkward to reference, make the popup hard to read and maintain, and leave callers registering a listener through an odd top-level type. Both should become members of the popup, so callers write UserVerifyPopupWindow.OnCheckAuthCodeListener. Behaviour must not change: an empty phone field still clears and disables the code field, and typing a number re-enables it.

Today the popup declares its textChangeListener field as UserVerifyPopupWindow$TextChangeLinstener, built with the popup itself, and holds mCheckAuthCodeListener typed as UserVerifyPopupWindow$OnCheckAuthCodeListener, which setOnCheckAuthCodeListener accepts. Where those dollar-sign names came from is unclear. What matters is that they sit outside the class, reach into its state, and are clumsy for anyone who has to use them.

The fix is to declare both inside the popup. TextChangeLinstener becomes a public static nested class implementing TextWatcher. It keeps a final reference to the popup and a public isRadioOne flag that starts false. I'm keeping it static with an explicit back-reference rather than making it an inner class. That keeps the existing constructor shape, taking the popup, so the field initialiser only loses its prefix. It reads tag, authCodeEditText and authCodeLayout from the popup, so it has to stay in the same package. OnCheckAuthCodeListener becomes a nested interface with one method, onCheckAuthCodeSuccess, which receives a PopupWindowsView while the popup is still not dismissed. The field and the setter then use the short names. The imports for Editable and TextWatcher need adding, since the watcher now lives in this file.

The watcher's behaviour carries over exactly. afterTextChanged and beforeTextChanged do nothing. onTextChanged always logs, and acts only when isRadioOne is false. Empty text clears authCodeEditText, makes it non-clickable and disabled, and sets the authCodeLayout background alpha to 100. Any other text enables the field and sets the alpha back to 255. The non-empty branch does not touch clickability. When isRadioOne is true, the code field is left alone entirely. One thing to check: the watcher calls getBackground() on authCodeLayout and assumes it is non-null, as the current code presumably does too.

Other files have to follow. The old standalone dollar-named types probably need removing so there are no duplicate definitions. Every caller of setOnCheckAuthCodeListener, and any code that sets isRadioOne or builds the watcher, needs to refer to the nested names. I still need to search the project for those references.

A test should type into the phone field and check two things. Clearing it empties and disables the code field and leaves the background alpha at 100. Entering a digit enables the code field and sets the alpha to 255. With isRadioOne set to true, the same input should leave the code field unchanged. A registered OnCheckAuthCodeListener should still get onCheckAuthCodeSuccess with the popup view when the code check succeeds.